The newcomer guide's slide-out animation reads the screen width through the old ScreenUtils helper. We are moving off that helper, so the animation should take the width from the shared display utility instead. The ad container should still slide off to the left.

Right now the Runnable builds an ObjectAnimator on the container's translationX. It goes from 0 to minus the screen width, which comes from ScreenUtils.getWidth(). It runs for 3000 ms with an AccelerateInterpolator, so a view that starts at the left edge ends fully off-screen. The trouble is that ScreenUtils is being retired along with other old dependencies. In the same sweep, AdLoader becomes BaseAdController and the request factory is reached through RequestFactory.INSTANCE. So this call has to move to DisplayUtils.getScreenWidth.

The new helper needs a Context. This Runnable only holds a Ref to the container, so I take the application context from AppContextHolder.getContext(). I prefer that to threading a context through the lambda captures. The container's own view context would also work, but the holder matches how other callers probably get it. The duration and interpolator stay as they are. One thing to confirm is whether DisplayUtils returns the same width as the old helper, for example whether it includes insets. If it does not, the view may not end fully off-screen. A check should confirm that the end translationX equals minus the screen width.